Deserializing a StackFrameInfo from JSON fails or misreads the input. The reader expects a JSON array, but a stack frame is stored as an object of named fields, including unrecognised names that are kept as extra data. Deserialization should accept that object form so stack frames round-trip correctly.

The deserializer builds a fresh StackFrameInfo, then opens the stream with beginArray and closes it with endArray. Between those calls it reads name/value pairs: unrecognised names go into a ConcurrentHashMap called extras, which is assigned to extraData at the end. Name/value pairs only exist inside a JSON object, so the array calls cannot match what the loop parses. Input that is a proper object probably fails at the opening token. The fix is to use beginObject and endObject. The named-field reading between them is already right, so nothing else in the method needs to change.

The existing behaviour that extraData stays null, not empty, when every key is known should carry over unchanged. I should still check that the matching serializer writes an object, so both directions agree. A test should deserialize an object holding only known keys and check that the fields are set and extraData is null. A second test should include an unknown key and check that it ends up in extraData. A round trip through the serializer is worth adding as well.